The ad strategy factory no longer matches the loader and callback contracts it is built on. The loader-ready callback now hands over a general event builder rather than a profile record. The loader reports its mode through different state queries than the ones the factory checks. Three of the four strategies also look up their cache with a key that does not name the pool they dump. The strategies should compile against the current contracts, pick the right strategy for each loader mode, and record the host name from the correct pool for each strategy.

Right now `createStrategy` picks a strategy by asking the loader `isPrefetch()`, then `isDeferred()`, then `isRetry()`, and falls back to `ImmediateLoadStrategy`. Each strategy overrides `onLoaderReady(ProfileRecord, AdLoader)`. It reads a key from `adInfo`, logs it, asks its own cache holder for `dumpCacheFor(key)`, and stores the result through `setHostName`. The prefetch strategy uses `getStatusValue()` against the ad cache. The deferred one uses `getAdUnitName()` against the retry manager. The retry one uses `getStatusName()` against `AdLoaderCache2`. The immediate one uses `getPositionId()`. Those first three accessors sound like status or naming fields, not pool keys. So the dumps are probably keyed on the wrong thing, and the host name that gets recorded would describe a pool that doesn't match.

The callback contract now passes an `AdEventBuilder` where it used to pass a `ProfileRecord`. The loader's mode queries are now `isPreloaded()`, `isSelected()` and `isReloading()`. `adInfo` has dedicated pool-key accessors: `getCachePoolKey()`, `getBottomPoolKey()` and `getPickerPoolKey()`. Only this file needs to change, so those members probably already exist elsewhere. I still want to check their definitions to confirm the mapping. Preloaded should go to the prefetch strategy, selected to deferred, and reloading to retry. Each pool key should go with the cache that strategy dumps from: cache pool to the ad cache, bottom pool to the retry manager, and picker pool to the loader cache.

For the signature I'm keeping each body as it is and changing only the parameter. At the top of each override I cast the builder to `ProfileRecord` and keep the local name `statusRecord`, so everything below stays the same. The alternative is to move `setHostName` and the other calls onto the builder type, which would spread into code I haven't checked. The cast keeps the change contained. It does assume every caller still passes a `ProfileRecord`. If one passes some other builder, the cast throws a ClassCastException inside the callback. So I need to check what the dispatcher builds before it calls `onLoaderReady`.

The order of the checks still matters. If a loader reports more than one of preloaded, selected or reloading, the first one that matches wins, just as it does today. A loader that reports none of them still gets the immediate strategy. That strategy keeps `getPositionId()`, because it has no separate pool key to switch to. Timing and logging stay the same apart from the key value that gets printed.

A test should build loaders in each mode and assert which concrete strategy `createStrategy` returns, including the fallback to immediate. For each strategy it should call `onLoaderReady` with a `ProfileRecord`. It should stub the cache holders and check that `dumpCacheFor` is called with the matching pool key from `adInfo`, and that the returned string ends up in the record's host name. It should also cover what happens when a non-`ProfileRecord` builder is passed, so the cast assumption is pinned down rather than silently relied on.